Three screens of the room-controller app misbehave and need fixing, with tests to keep them fixed. On the relay screen, when there are more relays than fit on screen and the list is scrolled down and back, saving should still send each relay's own zone, state and dim level, not values picked up from other rows. In photo-sensor calibration, a manual FC reading that is not a number should bring a prompt to enter the reading and a second chance. The photo sensor's max-FC bar should never go below 1.

Three behaviours here have no test yet, and I want each one fixed and pinned down. The relay screen shows relays in a RecyclerView, rv_relay_zones. When rows scroll off and come back, their views are recycled. If the adapter binds without clearing old listeners, or if save reads state from views instead of from the model, a recycled row can write one relay's switch or dim level into another relay's entry. The photo-sensor calibration dialog, dialog_5_volt, probably parses the typed FC reading without checking it, so text like "bright" either fails or is quietly dropped. The sb_max_fc bar can probably reach 0, which is not a usable maximum.

For the relay case the test has to force recycling, and a normal layout would show every row at once. I answer 0x07 with two relays, relay 0 on at 60 and relay 1 off at 20, and press add_relay_btn six times to get eight. Then I measure and lay out the list at exactly one row's height, 1080 wide, so only one row is visible. I scroll down eight times by one row height and back up eight times, calling idle between steps. After save_btn, the first 0x07 frame sent to address 0 must carry, from byte 7 to byte 39, four bytes per relay (relay, zone, state, dim level): 0,0,1,60 and 1,1,0,20, then relays 2 through 7 with zone equal to their own number, off and at 0. That checks that rows I never touched still hold their defaults, and that the two real rows survive being bound several times.

For calibration, I open the sensor, tap btn_ps_caliber, pick rb_manual_mode, and enter "bright". The wanted result is the toast "Please enter the FC reading at the desk." with the dialog offered again, not a crash or a silent skip. Entering "100" next must send the 0x11 sub-command 2 frame ending in 100 as the first such frame. That also proves the rejected text sent nothing.

For the max-FC bar, setting sb_max_fc to progress 0 should snap back to 1. I check this where it matters, in the frame sent on save: bytes 14 and 15 of the first frame to command 1, address 2, must be 0 and 1. Checking only the bar's progress would miss a fix that corrects the widget but still saves 0. The fix itself belongs in the app code behind these screens, and I still need to look at that code to see whether the floor is set on the bar's minimum or enforced in its change listener. Either way, the saved value is what the test holds.

Four tests now need the same four steps: open entry 2, click the first row of its list, idle, take the visible fragment's view. Two existing tests, the calibration walk-through and the group set-point test, already repeat those steps. I am moving them into a private openPhotoSensor helper next to open, and pointing the old tests at it, so their behaviour stays the same with less repetition.

These go into ControllerScreensATest next to the existing relay and photo-sensor tests. They use helpers that already exist: rc.reply, frame, framesTo, fillDialog, list, click and ShadowToast. The test for saving after scrolling needs Arrays.copyOfRange and assertArrayEquals, and the max-FC test needs a SeekBar cast, so I should check that the imports are present. Similar additions in the settings, energy, main-screen and second controller-screens tests belong with this work but are written separately.